ObservableHelper's subscribeWithBackoff is written against unclear single-letter types and methods (p, k2.x.a, k2.r.b, b, a). That makes it hard to read and hard to call from code that works with RxJava's named API. It should present a readable RxJava signature and keep its current behaviour.

Today subscribeWithBackoff takes an unclear k2.x.a stream and a k2.r.b callback and returns a p. It chains b(k2.q.b.a.a()), then a(k2.q.b.a.a()), then a(onNext, new DefaultErrorHandler()). Going by how the neighbouring code is being rewritten, those calls are probably subscribeOn, observeOn and subscribe, with the scheduler being AndroidSchedulers.mainThread(). Subclasses such as BackStackEvents are moving to rx.subjects.PublishSubject and rx.functions.Action1, so this helper has to accept and return the same rx types. Otherwise it no longer lines up with them.

I'll spell the signature out with PublishSubject, Action1 and Subscription, and write the chain as subscribeOn(mainThread), observeOn(mainThread), subscribe(onNext, new DefaultErrorHandler()). I'm keeping the exact scheduler order, even though subscribing on the main thread is redundant for a subject, so behaviour doesn't drift. Errors must still go to a fresh DefaultErrorHandler on every call. A test should check that values emitted on the subject reach onNext on the main thread and that an error is handled rather than thrown.